On the supervise-command handling screen, if the user leaves the screen while a request is still running, the reply can arrive later and act on the dead activity. That can crash the app or leave the progress dialog hanging. Results that arrive after the screen closes should be ignored quietly, and nothing should be left on screen.

Right now the activity builds an anonymous Handler in onCreate. Its handleMessage calls stopProgressDialog and then switches on msg.what to act on the result. The activity has no onDestroy override. So when the background work posts a message after the user has backed out, the handler still runs against a destroyed activity, touching the progress dialog and probably views or toasts. Dismissing a dialog attached to a dead window is a typical crash. The pending messages also keep the activity reachable.

I'll add an onDestroy that sets a destroyed flag, calls handler.removeCallbacksAndMessages(null), dismisses the dialog through the existing stopProgressDialog, and then calls super. The removal alone doesn't cover a message that is posted after onDestroy, because the worker thread may still be running. So handleMessage also returns early when the flag is set. I could check isFinishing() instead, but a flag set in onDestroy is explicit and covers every path that destroys the activity.

A test should finish the activity while a request is still in flight, then deliver the response. It should check that no crash happens and that no dialog remains showing.